Each stats post adds its subscription to the shared `disposables` container in `NetworkRequestSender`, and nothing ever takes it out again. Finished posts pile up for the sender's whole lifetime, so memory grows with every request. Completed or failed posts should drop out of the container, while posts still in flight must stay cancellable by `dispose()`.

Right now the send path builds an Rx chain. It sets headers, posts the stats, retries with exponential backoff, then subscribes, and the resulting disposable is added to `disposables` so that `dispose()` can cancel in-flight posts. Success and error handlers run, but the entry in the container stays. A long-lived sender that posts often keeps growing that set. The fix is to remove the subscription once the stream ends, whatever the outcome.

I'll use `doFinally` placed after `retryWhen`, so it fires only on terminal success or final error, not between retries, and also on disposal. The tricky part is that the lambda needs the disposable that `subscribe` returns. So I declare a nullable `var` first, assign it from the chain, and have the lambda null-check it. A fast terminal event before assignment just skips the removal.

That edge case is unlikely but real. Because subscription happens on the io scheduler and observation on the main thread, the terminal event can't normally arrive before `subscribe` returns. If it does, the stale disposable is still added afterward, which I accept rather than restructure.

`delete` removes the entry without disposing it, which is right for a stream that has already ended. The header race noted in the comment is a separate issue.

A test should check that the container is empty after a successful post and after a post that exhausts its retries. It should also check that `dispose()` still cancels a post that hasn't finished.